The toast helpers in ResponseValidator pass TastyToast raw integers for duration and type (0 for short, 3 for error), and comments are needed to explain them. Callers and readers should see named TastyToast constants instead, so intent is clear without comments and stays right if the library's values change.

Right now showToast(Context, String, int) calls TastyToast.makeText with a bare 0 for the duration, commented as short. Both failure paths pass a bare 3 for the type: the non-success branch of the request check and validateErrorResponse. Only one of those two calls has a comment saying it means error. The Javadoc even lists numeric mappings ("1 success, 2 warning, 3 error, 4 info ..."). Those mappings are assumptions about the library's internals, and nothing in the code enforces them. I'll use TastyToast.LENGTH_SHORT and TastyToast.ERROR, and reword the Javadoc to point at the named type constants.

I'm not adding local constants in this class. That would only copy the library's values and could drift from them. The parameter stays an int, so any callers elsewhere that pass raw numbers still compile, though they probably deserve the same cleanup later. Behaviour should be unchanged as long as the library's constants match the old literals. That is worth checking against the TastyToast version in use. There is little to unit test beyond confirming that the error toast still shows as the error style.